The test helpers that set up song playback and the studio each teach Robolectric's MediaPlayer how long a WAV is, in two separate ways. Whichever runs last replaces the other. The playback helper only opens its source as a URL. If a test plays a served song and also touches local recordings, one kind of source can get no length or a wrong one. I want one way of working out WAV lengths that both setups share and that handles local and served files alike, so durations in tests are correct whatever order things are set up in.

Right now Playing's setup calls ShadowMediaPlayer.setMediaInfoProvider with its own lambda. That lambda pulls the private dataSource string out of Robolectric's DataSource by reflection and opens it with new URL(...).openStream(). It reads a 44-byte header and divides the little-endian int at offset 40 (data size) by the one at 28 (byte rate), times 1000. Studio.open installs a different provider built on its own millis(path(source)). The provider is a single global, so the two overwrite each other. Playing's version assumes every source is a URL, so a plain file path would probably fail there. It also duplicates header parsing that Studio already has.

Rather than making Playing's copy cope with local paths, I'll give Studio a public mediaLengths() that installs its provider. Studio.open will call it, and Playing's setup will call Studio.mediaLengths() in place of its own lambda. Then there is one definition, and whichever setup runs last installs the same provider. The new doc comment states the intent: the length comes from each WAV's header, local or served. I still need to confirm that Studio's path and millis really handle both a file path and a served URL. That is the premise of dropping Playing's copy. With Playing's private millis and url gone, its java.io, java.net, java.nio, reflection, ShadowMediaPlayer and DataSource imports become unused and should go. The RuntimeEnvironment and ShadowNetworkInfo imports stay because the WiFi setup still uses them.

A test should pin down the behaviour around a served song reached through Playing: the MediaPlayer reports the duration given by the WAV header. It should also show that a local recording opened through Studio gets its header length in the same test, whichever of the two setups runs first.